The Modes device-control creator, like its sibling creators, picks the first device of a group through its own collections helper rather than the standard Kotlin one. All creators should use the same standard helper so the code is consistent and no longer depends on the in-house one, with unchanged behaviour.

Today `isSupported` and `getDevicesFor` both call `CollectionUtils.firstOrNull(devices)` and cast the result to `Device`. A null result means an empty group: `isSupported` returns false, and `getDevicesFor` logs "No device to create Control" and returns `EmptyList.INSTANCE`. Nothing is wrong with that logic. The issue is only that the lookup goes through a project-local helper while the Kotlin standard library's `CollectionsKt.firstOrNull` does the same job. I am swapping the call in both methods and keeping the cast, the null checks and the early returns exactly as they are.

The stdlib version also returns the first element in iteration order, or null when the collection is empty. The empty-group path and the "first device only" trait check should therefore behave as before, though I still need to confirm what the old helper did for unordered collections. This file also needs `kotlin.collections.CollectionsKt` imported if it is not already. The Toggles, Rotation, OpenClose, Mute, StartStop and RunCycle creators get the same swap. A test should pin down that an empty collection yields false from `isSupported` and an empty list from `getDevicesFor`, and that with several devices only the first one's traits decide support.